When the drive screen is recreated while the Alist drive dialog is open, for example after a rotation or another configuration change, the dialog fails to come back in a usable state. The dialog should survive recreation and still add the drive when confirmed.

Right now AlistDriveDialog has only a constructor that takes a DriveData and stores it in the drive field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the drive would be lost, because nothing puts it anywhere the system keeps. The fix is a public empty constructor plus passing the drive through the arguments Bundle. onCreate then reads it back with requireArguments().getSerializable("drive"). That means DriveData needs to be Serializable, which I still need to check.

Null has to round-trip, since the add-new case passes a null drive. putSerializable with null is fine, and onCreate then restores null. The test opens the Alist option, recreates the activity, fills in the name and URL on the restored dialog, and confirms. It then asserts that the adapter's first item is an ALISTWEB drive.